The view holder field for the video overlay icon in the gallery fragments is misspelled as `imageVewVideo`. This makes it harder to search for and easy to mistype. It should follow the same naming as the neighbouring `imageViewTick` field in both the image and video galleries.

Each of the two gallery fragments has its own holder class. That class has an ImageView field for the thumbnail and public ImageView fields for the tick and the video overlay. The overlay field is named `imageVewVideo` and is assigned from `R.id.gcImageViewVideo` when a new row is inflated. The typo has no effect at runtime, because Java binds by name consistently. Still, it reads oddly next to `imageViewTick`, and anyone writing `imageViewVideo` gets a compile error.

I'll rename the field to `imageViewVideo` in both holder declarations and at both `findViewById` assignments. I'll do both fragments together, since they share the pattern and having them diverge would be confusing. The layout id stays as it is. Other uses of the old name, in the adapters' later branches or elsewhere, still need a search, because a missed reference would break the build. A successful compile is the main check. Behaviour should be unchanged, so the overlay should still appear for video items.